When a news item has no image URL, its card in the news list can still show the picture from whatever item that recycled row held before. Rows without an image should show no stale picture, so each card displays only its own content.

Right now NewsAdapter binds the heading and description, then calls Glide to load getURLToImage() into newsImage only when the URL is non-null. When it is null, nothing touches the ImageView. RecyclerView reuses view holders, so the previous item's bitmap stays on screen. Worse, a load still in flight for the old item may finish after the rebind and draw into the view. The skip was meant to avoid a pointless request, but it leaves the view in a stale state.

I'll add an else branch that calls Glide.with(fragment).clear(newsImage). This cancels any pending request on that view and resets it to empty. I prefer it over setting a null drawable by hand, because a manual reset would not cancel the Glide request. The same pattern probably belongs in PlayerAdapter and MatchResultAdapter, which skip the load the same way (PlayerAdapter on a null or empty name), so I'll apply it there too and update the comments.

A test should bind a row that has an image, then rebind the same holder to an item with a null URL, and check that newsImage shows no drawable and that no load is pending on it.